The JSON round-trip test for test cases expects the "boot" case to get id 0000002, because the earlier unregistered lookup should have taken id 1. The counter reset sits in the wrong place, so that expectation fails or depends on state left by other tests. The ids should be predictable.

Right now caseModelAndJsonRoundTrip first asks TestFactory for an "unregistered" case and checks that it gets a NullTestCase. Only after that, and after wiring up the hooks, does it set TestFactory.index_build_in back to 0. Yet the assertion on tc.id expects "0000002", and the comment says the unregistered call took id 1. Those only fit if the counter is zeroed before the unregistered call. As ordered now, the counter is probably still at whatever an earlier test left it when that call runs. The reset then throws that step away, so "boot" likely gets 1 and not 2. The result is the same in any test order but does not match what the comment states.

I could change the expected values to "0000001" and "KR2301-00001" instead. But that would stop the test from pinning down that even an unregistered lookup uses up an id, which the comment says is intended. So I am moving the reset to the very top of the test, ahead of any factory call. The test then starts from a known counter no matter what ran before. It checks both that the unregistered call consumes an id and that the full id formatting, "KR2301-00002", follows from it. The rest of the hook setup stays as it is.